Every Robolectric test class duplicates the same start/stop plumbing around the fake station backend, with @Before/@After methods and a StationBackend field. Some tests start the backend inside test bodies, for example with a shifted clock. Backend lifecycle should be declared once per test class and torn down reliably, so tests stay short and consistent.

Today each test class, SocialFragmentTest among them, keeps a StationBackend field. It fills that field in a @Before method through AppProcess.start() and stops it in an @After method. RadioFragmentTest does it differently: it calls AppProcess.start() inside each test, once with an offset Clock, and only has the @After. The pattern repeats across many classes, and a class that forgets the @After leaks a running backend into the next test.

I want to make AppProcess a JUnit rule that each class declares as a public @Rule field, so the rule owns the backend for the duration of each test. For the stale-clock case, the rule needs a startBackend(Clock) method for tests to call. The rule must start a default backend when a test does not ask for one, and it must stop whichever backend is running, which probably needs a check in AppProcess itself. The rule has to run before the @Before methods, which call AppProcess.resume, and JUnit runs rules around @Before, so that ordering works. In SocialFragmentTest this means swapping the After/Before imports for Rule and dropping the StationBackend import.